Several list and grid adapters in the POS app contain dead or wasteful code. Some create throwaway View or ScreenSize objects. Others hold values in single-use temporaries. This clutters the getView paths. The code should be simplified, and what is displayed must stay exactly the same.

In CurrentStockListAdapter's getView, the image name goes into a local `temp`, and the primary item name goes into a local `str`, before each is used once. Both temporaries add nothing. The image path is still built from the external storage root plus "/pos_images/" plus the image name, and decodeFile still returns null for a missing file. The title still comes from getPrimaryItemName. So I pass the getters straight into the calls, and behaviour does not change.

The same kind of clutter is in the sibling adapters. CustomizationAdapter, SidesAdapter, CategoryAdapter and ProductAdapter build a `new View(...)` that is thrown away or overwritten right away by the inflate call. CategoryAdapter and ProductAdapter also create ScreenSize instances just to call getScreenResolution, which ProductAdapter calls through an instance and CategoryAdapter already calls statically. I drop those objects and call ScreenSize.getScreenResolution statically everywhere. This is a refactor only, so a test only needs to check that the item title, category and image still come from the MenuItem as before. A missing image file should still leave the image view empty.